Two tests (the news test and the point-to-point test) each spin up a second stub backend. Both use the same hand-copied block: copy the stub data folder, overwrite one file, point the server at it. If start fails, the system property leaks into later tests. The tests need one shared, tidy way to get such a backend. The duplicated BL-and-range setup in the history tests should be folded together too.

Today NewsTest and PointTest each create a temp directory, copy every regular file from stubs/server/data into it, write one replacement file (news.json as "[]", or a generated voyages.json), set the stub.data system property, call StubServer.start(0), and only then clear the property. If start throws, stub.data stays set and later servers silently read the wrong data. I'll move this into a protected static helper on AppTestBase that takes the file name and its content and returns the started server. It clears the property in a finally block, so a failed start no longer leaks. The base class seems the right home because both tests already extend it and nothing else needs it. The helper copies only files, not subdirectories, the same as the current loops.

The callers then drop their File, Files and Path imports. In HistoryTest, two tests repeat the same setup: track SHA1000001, then search range 0 to 1, going back to history each time. That goes into a private method. The later track and range locals in the edit-flags test then need their own declarations. Behaviour stays the same, so the existing tests are the check. They should still see an empty news list and the busy voyages backend.